The game ranking screen loads its sort tabs every time it is shown, and a fresh view loads them twice. Each successful load stacks another tab-selection listener and another page-change callback onto the same TabLayout and ViewPager2, and re-attaches tab mediation without detaching the previous one. Tab styling and page handling then run several times per event and pile up. A load that finishes after the view is gone can also crash. Repeated loads should leave exactly one working set of tab and page hooks.

Right now loadSorts is called from both onViewCreated and onResume, so a fresh view fetches twice. On every onSuccess the code builds a TabLayoutMediator and attaches it, adds an anonymous OnTabSelectedListener to the tabLayout, and registers a new GameRankPageCallback on the viewpager. Nothing from an earlier load is ever removed. Because the view is cached, each resume probably adds yet another listener and callback on the same widgets. The old mediator also stays attached alongside the new one. There is a second problem: the callback calls requireView() unconditionally, so a result that arrives after the view is destroyed throws.

I'd rather not restructure when loading happens, for example by dropping the onResume call. That would change when the data refreshes. Instead I keep references to the last mediator, tab listener and page callback in nullable fields. At the top of onSuccess I return early if view is null. Otherwise I detach the previous mediator and unregister the previous listener and callback before building new ones, then store the new instances as they are created. On the first load the fields are null, so the safe calls do nothing. The remaining unchecked cast of lists is left as it is. A test should run loadSorts successfully twice and check that a tab selection triggers the styling logic once and the page callback fires once. It should also confirm that a success arriving with no view neither throws nor touches the widgets.